The pivot filter popup builds its item tree from a class called ShapeQueryHandler. The name says nothing about what the class does, which is show pivot items as a selectable tree. The class should have a name that fits this role, so the popup code is easier to read and maintain.

PivotFilterPopup keeps its item list in a field typed ShapeQueryHandler. It builds it from the root PivotTreeNode, the multiSelect flag and the owner's display font, then adds itself as a key listener. What the class is for is a checkable tree of pivot items, but its name points to shape queries. Why it has that name is unclear. Anyone reading the popup is misled about what the field holds. I am renaming the type to PivotItemTree. The constructor arguments and the listener wiring stay exactly as they are, so behaviour does not change.

The class definition and its file get renamed in step with this. I still need to look for other references elsewhere in the project, such as imports and any other panels that build the same tree, and update each one. No behaviour changes, so a compile plus the existing popup tests should do. Checking that selection and key handling still work in both single-select and multi-select mode is enough.